Images loaded through GlideFlexImageLoader ignore request options: a custom requestOptions set on a flex image's fetcher options is never applied, and when none is set, the intended default of fitCenter plus centerCrop is built but never used. Image scaling should follow the configured options, or the default when none are given.

Right now the loader builds a RequestBuilder from Glide.with(imageView).load(flexImage.url) and then checks whether flexImage.fetcherOptions.requestOptions is null. In the null case it constructs a default RequestOptions with fitCenter().centerCrop(), but that object just goes out of scope. In the non-null case nothing happens at all. Either way the request builder never sees any options. So callers who pass custom options get Glide's defaults, and so does everyone else.

I'll read the options into a local variable, fall back to the default when it is null, and then apply the result to requestBuilder unconditionally, reassigning the builder. That way there is a single apply call for both paths, not two separate branches that each need to remember to apply. The placeholder handling that follows should keep working on the reassigned builder, though I still want to check the rest of the method. A test should confirm that custom options reach the request, and that the default fitCenter/centerCrop options are used when none are given.